The presenter behind the privacy-consent dialog shown before login is called LoginPresenter3. The name says nothing about what it is for, and it reads like one of several numbered login presenters, so anyone working on the consent flow has to open the class to find out which screen uses it. Please give it a name that says it drives the agree-privacy-then-login step, and update AgreePrivacyAndLoginDialog to match. Behaviour must not change: the dialog still gets the same presenter, and the runtime override hooks on its presenter creation keep working.

Today AgreePrivacyAndLoginDialog extends BaseMvpDialog<LoginPresenter3>. Its initInject first asks PatchDispatcher.dispatch (id 1106, declared return type BasePresenter) whether an override handles it, and casts a handled result to LoginPresenter3. Otherwise it calls createPresenter. That method does the same with id 1103, passes LoginPresenter3.class as the expected type, and falls back to new LoginPresenter3(). The presenter extends BasePresenter and implements PhoneLoginContract.PhoneLoginPresenter. The only problem is the name, which hides that this presenter belongs to the privacy-consent step.

I am renaming the class itself rather than adding a subclass or alias with the new name. A wrapper would leave two names for one thing, and the dialog's generic type, the casts and the class literal would still need to pick one. So the class becomes AgreePrivacyLoginPresenter. In this dialog that means changing the import, the BaseMvpDialog type argument, the return types of initInject and createPresenter, both casts, the class literal passed to dispatch for id 1103, and the constructor call. I also update the comment about the ClassCastException to name the new type. The dispatch ids 1106 and 1103, the BasePresenter.class argument and changeToken stay as they are, so existing override wiring still keys on the same ids.

Other places that name LoginPresenter3 must change with it, and I still need to search the project for them. String-based references matter most: reflection, keep rules, and any override registrations that check the class name. The compiler will not catch those. A test should check that, when dispatch does not handle either call, initInject returns a non-null AgreePrivacyLoginPresenter that is also a PhoneLoginContract.PhoneLoginPresenter. It should also check that a handled result of that type is passed straight through.